When a user starts a workout plan from the catalog in the workout details screen, the plan is saved to the database with an empty name and empty details. The stored plan should keep the catalog plan's name and description, so it shows correctly when it is loaded again later.

Right now `newPlan` is built as `WorkoutPlan` with empty strings for name and details. It goes through `db.saveWorkoutPlan`, and only after the day loop is `name`/`details` set from `h.catalogPlan.nameResId` and `detailsResId`. That late assignment fixes only the in-memory instance passed in the intent to `WorkoutDayListActivity`. The row in the database keeps the blanks, so any screen that reloads plans from storage probably shows an unnamed plan. The comment there even states that the names are set after saving.

The fix is to resolve both strings through `h.getString` when the object is constructed, before the save, and then delete the late assignment. I could add an update call after the loop instead, but that means a second write and a window where the stored row is blank. Filling the values up front avoids both and leaves the id-first ordering the days depend on as it is. The intent still carries the same instance, now complete. A test should save a catalog plan, read it back from the database, and check that its name and details match the catalog resources.